AlarmManagerUtils offers two public entry points that do the same thing: setAlarm only forwards to scheduleAlarm. Callers are split between the two names, which makes the API confusing and harder to keep consistent. The goal is one way to schedule an exam reminder alarm, with every caller using it and reminder behaviour left as it is.

In AlarmManagerUtils, setAlarm(Context, long, int, JSONObject) does nothing but pass its arguments to scheduleAlarm. PaperDetailFragment still calls setAlarm for its two exam reminders. The first fires 30 minutes before startTime with request code startTime + 30. The second fires 10 minutes before with startTime + 10. ChExamPaperDetailFragment and BoxNativePushReceiverTest also call setAlarm. I am removing the wrapper so only scheduleAlarm remains. Keeping setAlarm as a deprecated alias is possible, but it would leave the duplication in place, and the other callers need only a rename.

The arguments stay exactly the same: trigger time, request code and the JSON payload with title, msgType -1 and params. So scheduling, replacing and cancelling by request code should work as before. Any remaining setAlarm caller in code I haven't checked would fail to compile, so I still need to search the whole project. The existing Robolectric test in BoxNativePushReceiverTest should move to scheduleAlarm and keep asserting on the scheduled alarm count and the next alarm. That covers the renamed path.